In the member-employer report, two head offices that share the same title under the same employer-union code are merged into one group. Their branches and counts then appear mixed under a single head office. Each head office should keep its own group, with its own branches listed under it, even when the titles match.

The query behind UyeIsverenForm groups on positions 1–7, then isv.kod, mi.unvan and the head-office/branch flag (case when isy.merkez_id is null). It orders on isv.kod, mi.unvan, that flag, isy.unvan and isy.isyeri_id. mi looks like the head-office record, so its title is the only thing that tells one head office from another. When two head offices carry the same unvan, their rows aggregate together and sort together. The report probably breaks groups on those keys, so branches of different offices end up interleaved under one heading.

The fix is to add mi.isyeri_id right after mi.unvan in both the group by and the order. Keeping it after the title leaves the alphabetical order by title unchanged, and it separates only the ties. Changing just one of the two clauses is not enough. Grouping alone leaves same-titled offices interleaved, and ordering alone still merges their counts. A test should set up a second head office with the same title and one branch under the same employer union. It should then check that the PDF row for that code still shows the expected counts and is not merged.